The alerts list currently puts a "Delete alert" control inline on every alert that carries a truth. It clutters each row, and follow alerts never get it at all. Deleting should work as it does elsewhere in the app: swipe an alert row toward the end, confirm in a "Delete alert" dialog, and the alert leaves both the list and the server. Cancelling should spring the row back. Everything else about a row must keep working as it does now. Tapping the avatar row opens the grouped accounts or the truth, tapping an author's avatar opens their profile, and the truth's reply, like, bookmark, vote and poll actions still respond.

Today `AlertsList` builds each row inline. It calls `AlertLayout` with the icon, a header that picks an avatar row depending on whether a status exists, and content that draws `AlertContent` and then `AlertStatus` with an `onDelete` that reports the whole alert. The file I'm editing already has a row class, `AlertSwipeRowContent`, that draws the same pieces: the type icon, the avatar row, the author avatars and the status summary. Nothing can use it, though. It is `private`, it calls `renderAlertLayoutCore`, and it imports `AlertType`, `FollowAlertType` and `NavHandler` from packages the rest of the alerts code no longer uses. Its callbacks are the old navigation-style ones, such as `onHashtagClick` and `onMediaClick` taking a `NavHandler`. The list speaks `TruthIntent` instead: reply, like, bookmark, upvote, downvote and poll.

I could wrap the inline `AlertLayout` block in a swipe box and leave this class dead. But that leaves two copies of the row, and the inline one still carries the delete control I want gone. So I'll bring this class up to date and have the list place it inside a swipe box with a confirm dialog. Because the list lives in the same `app.alerts` package but a different file, the class has to become `internal` rather than `private`.

The class itself needs these updates:
- Import `AlertTypeIcon` under the name the body already uses, and take `AlertType` and `AlertType.Follows` from the models package.
- Use `NavHandler` from `app.navhost`, and the nested `TruthDetailsRoute` and `UserProfileRoute`.
- Render through `AlertLayout`.
- Switch `AvatarRow` to `totalCount` and `onClick`. I still need to confirm its current parameter names against the component.
- Read `status?.id` instead of `statusId`.
- Call `avatarWithBorder` with url, size and a `Modifier.clickable` for the profile navigation. Its current signature probably takes the modifier positionally, so I should check it before relying on that.
- Replace the six constructor callbacks with the six intent callbacks and pass them straight to `AlertStatusSummary`. That summary's parameters probably match these names now, but it needs a look.

The avatar-row behaviour has to stay as it is. For a grouped notification, tapping calls `onAccountsClick` with the accounts, the type and the status id, which is empty when there is no status. For a non-grouped alert it navigates to truth details only when the status id exists. With no status it does nothing. Tapping an author's avatar opens that profile by `acct` rather than opening the alert. The delete affordance no longer belongs to the status content, so follow alerts with no status can now be deleted too.

On the list side, each item needs its own swipe state and its own open-dialog flag. It also needs a cancel action that resets the swipe through the coroutine scope, a delete action keyed on `onDelete` and the alert, and `TruthDialog.DeleteAlert` shown while the flag is set. The swipe action uses the error colour and a delete icon, and it opens the dialog rather than deleting straight away. An accidental swipe must never remove an alert. The file also has to opt in to the experimental foundation API the swipe box needs.

The app-level test should pin the new path. It should swipe the row showing "Good morning from alice" toward the end, wait for "Delete alert", and tap "Delete". Then it should check that the alert leaves the list and that the server store no longer has an alert for that truth's id. The Follows check can no longer rely on the absence of "Delete alert", since that text now appears only in the dialog. Instead it should check that "Follow" is shown and "liked your truth" is not. The swipe helper has to send real touch events across the window, so the gesture goes through the same path a user's finger does.